When I delete songs from the folders screen, either through a single folder's delete option or through the multi-select delete action, the confirmation toast always reports the number of songs that were queued for deletion. If some of those songs are not actually removed, the message still claims they were, so users are told files are gone when they are still there. The toast should report how many songs were really deleted, in both delete paths.

Both delete dialogs in FoldersFragment work the same way. They take the size of `songs` into `totalSongDeleted` and loop over each song id. For each one they fetch its `TrackInfo` and then, only inside a conditional branch, do the real removal: they update `folderPaths`, remove the entry from `MainActivity.songIdMap` and call `SongInfoDatabase...deleteSong(songId)`. After the loop the toast prints `totalSongDeleted`. That is the loop bound, not a count of songs that went through that branch. Any song that skips the branch is still counted as deleted in the message.

The simplest correct fix is a local counter in each dialog, starting at zero and incremented at the end of the branch, after `deleteSong` has run. The toast then prints that counter. I keep `totalSongDeleted` as the loop bound, because it still describes how many ids to try. I could compare sizes before and after, for example of `songIdMap` or `folderPaths`, but those collections change for other reasons too. A counter placed where the removal succeeds says exactly what happened. The two dialogs are near-copies, so both need the same edit. Their toast texts differ slightly in casing, and I leave that as it is.

Edge cases: if no song makes it through the branch, the toast now says zero instead of the full count. The code after the toast is unchanged, so `removeItem(position)` and the per-folder removal in the multi-select path still run whatever the count is. A test should delete a folder whose songs are only partly removable and check that the toast number matches the songs actually removed, while the number of rows removed from the list stays the same.